The command and part classes are full of redundant boxing and unboxing, needless casts, and throwaway temporaries. Examples are explicit Boolean.valueOf and booleanValue calls around lastCheckCanExecute, and (String) casts on Map<String, String> lookups. We want idiomatic, quieter code that behaves exactly the same.

In PasteFunction.tryToLogCanExecute, lastCheckCanExecute is a Boolean that is null until the first check. The method decides whether to log by XOR-ing the stored value with the current result through booleanValue(). It stores the result through Boolean.valueOf(can) and passes Boolean.valueOf(can) to logger.info. Autoboxing does all of that implicitly. The explicit calls only add noise and trigger "unnecessary boxing" warnings. I keep the null check ahead of the XOR, because auto-unboxing a null would throw. The first call must still log, and later calls log only when the result flips. Autoboxing gives the same Boolean instances as valueOf, so nothing observable changes.

The same method is copied into PasteVariable, PasteInstruction, PasteSnippet, PastePreloadedElement, RemoveVariable and PasteEval, and I clean them all alike. The ASE/GROUP_UPDATES subscribers cast a String out of a Map<String, String> through an Object temporary, so I pass event.get("grouped") directly. A missing key still parses as false. I also drop the redundant Function cast in ModuleBindingTableViewer. A test should pin down that the first call logs, a repeated result doesn't, and a flip does.